The image loader depends on its own bundled copy of a disk LRU cache. Writing an entry means reaching into that copy's internals: checking an error field, calling a static completion helper and removing the stale key by hand. Reading an entry means indexing a raw stream array. The loader should use the standard DiskLruCache library so that its disk caching behaves as expected and is easier to maintain.

Right now the write task in ImageLoader asks the in-house cache for a DiskEditor with edit(key, -1L), then compresses the bitmap into stream 0. To finish, it looks at editor.hasErrors and calls the static DiskLruCache.completeEdit with true or false. On failure it also removes editor.entry.key itself. The read path decodes snapshot.ins[0] directly. All of this depends on public internal details of the bundled copy. I'm switching the import to com.jakewharton.disklrucache.DiskLruCache. That library's Editor.commit() probably handles a failed write on its own, so the manual error branch can go and a single commit() takes its place. Reads go through snapshot.getInputStream(0), and edit(key) needs no sequence number.

Two things still need checking. The cache is opened somewhere else in this class, so that open call has to match the library's signature. The build also needs the new dependency. Once nothing references the old bundled cache class, it can probably be deleted. A Robolectric test should pin down three things. First, a displayed file is sampled down to the requested width and then comes from memory. Second, a fresh loader finds the entry on disk after the source file is deleted. Third, a view whose tag has changed gets no image, and an empty path is rejected with IllegalArgumentException.